Several parameters in DeviceUIManager have names that say nothing or mislead. The repository passed to init and bind is called mDeviceSearch, which reads like a member field. The bean passed to goToConnectDeviceWithDialog and switchConnectDeviceWithDialog is called l1, which says nothing about what it is. These names make the connect flow harder to read and review. I want clear, descriptive parameter names with no change in behaviour. The same cleanup is happening in the neighbouring connection and dialog classes.

DeviceUIManager.init takes a DeviceDetailRepository under the name mDeviceSearch and assigns it to this.deviceSearch. The "m" prefix usually marks a field, so at the call site it looks like a member is being read. bind is a one-line alias that forwards the same three arguments to init. goToConnectDeviceWithDialog and switchConnectDeviceWithDialog each take a nullable ControlDeviceDetailsBean named l1. They log its macAddress and, when it is non-null, store it in pendingBean. After that, the first calls goToManualConnectDeviceWithDialog and the second calls goToConnectDataBean with it.

I rename mDeviceSearch to deviceSearch in both init and bind, and l1 to bean in both dialog functions. In init the parameter then has the same name as the property, so the this. qualifier on the assignment has to stay to keep it a property assignment. It already has that, so the line reads this.deviceSearch = deviceSearch.

I keep bind as a forwarding alias rather than folding it into init. Its doc comment says the add-device screen uses that name, so removing it would mean touching callers for no gain. The log tags and message texts stay exactly as they are, because only the format argument changes.

These are Kotlin functions, so callers that use named arguments would break. I need to check whether any caller passes mDeviceSearch = or l1 = by name and update it. Positional callers are unaffected.

There is no behaviour change, so no new test is needed. Any existing test should still pass. If I add one, it only needs to confirm that a null bean does nothing and that a non-null bean ends up in pendingBean.